The view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id`, so these lookups do not resolve. Every binding needs to reference the correct resource ID class so the bindings compile and find their views.

In `CalendarEarningsViewBinding.bind`, each lookup inside the `missingId` block first sets `id` and then calls `b_2.a(rootView, id)`. It breaks out as soon as a view is null, so the missing one can be reported. The four IDs (`group_show_all`, `iv_arrow_forward`, `rv_earnings`, `tv_show_all`) are all read from `R.ViewIds`. The resource IDs live under `R.id`, so that nested class is the problem. I could add an alias class named `ViewIds`, but that would just paper over a wrong reference. Pointing every reference at `R.id` is the direct fix.

The same wrong prefix shows up across many binding classes. It appears both in `missingId` lookups and in the `sViewsWithIds.put(...)` entries of the data-binding impls, so I'll fix all of them together and grep for any remaining `R.ViewIds`. The slot numbers and lookup order stay as they are. A build check, plus inflating one of these layouts and binding it without throwing on a missing ID, would confirm the fix.